The boolean parameter of `formMatch` and `subFormMatch` in `Formula` is named just `b`. Readers have to dig into the method body to learn what it does. It should have a name that says it controls whether negated relations are normalized before matching, with the doc comment to match.

Right now `formMatch(Formula f, boolean b)` passes `b` straight to `subFormMatch`. There, when `b` is true, both `this` and the mask go through `plain(...)` before matching. The doc comment says that with `b`, ¬(a = b) matches a ≠ b, and that ∈/∉ and ⊆/⊈ work the same way. The single letter `b` carries none of this. It also clashes with the variable `b` in that comment, so "with b, ¬(a = b)" reads confusingly.

I'm renaming the parameter to `matchPlain` in both methods, because the flag decides whether `plain` is applied. I'm also updating the doc comment so it says "with matchPlain". An enum or two separate methods would give callers a clearer API, but that would touch every caller. Renaming a parameter changes no signature types and no behaviour, so callers don't need to change. The rest of `subFormMatch` may mention `b` below the part I'm looking at. I still need to check that every use in the body is renamed. Otherwise it won't compile, or it will silently pick up some other `b` in scope.